Logging in with an SMS code on the login-code screen is unreliable. After a successful login the chat-server login gets the wrong user id. When login fails, the user sees no error message. The countdown timer also keeps running after the screen is closed. Login should reach the chat server with the correct user, explain failures, and stop cleanly when the user leaves.

In the success callback, imLogin is passed PreferencesUtils.getString(mContext, PreferencesUtils.getString(mContext, LOGIN_USERID_FILTER)). That nests the lookup: the stored user id itself is used as a preference key, so the chat login probably receives an empty or wrong value. The fix is to read LOGIN_USERID_FILTER directly and pass that. The onFailure override only calls super. Unless the base callback already shows a message, which I still need to check, the user gets no feedback, so I'll show msg with ToastUtil.showToast.

The countdown timer is never cancelled. If the activity is destroyed while it is counting, its ticks probably keep touching tv_confirm and holding the activity. I'll cancel it null-safely in onDestroy before calling super. I'll also set tv_confirm.isClickable = false at the end of that setup block so the button isn't pressable until the intended state.

A test should check three things: the chat login receives the stored user id, a failure shows the server message, and destroying the screen mid-countdown stops the timer.